The spreadsheet function classes use inconsistent method names for the same operations. In SUM, the result-format hook is called evaluateResult and argument resolution is called simplify. Other functions name these differently. Align SUM with the shared naming used elsewhere so the function classes read and override consistently.

In SumFunction2 the override that returns the first argument's non-general number format is named evaluateResult. Inside the argument loop, each raw argument is reduced with simplify before the ArrayExpression check. Across the function classes these hooks are being given common names. TimeFunction's format hook and SumProductFunction's argument resolution move to getNumberFormat and resolveSelf. LargeFunction's copy, evaluate and error hooks get clearer names too. SUM has to follow, or its @Override on evaluateResult will no longer match the base method, and its calls to simplify will point at a method that is being renamed.

This is a pure rename, so behaviour must not change. The null check on arg1 stays, as does the wantArea handling that skips text or logical values reached through a reference. Returning null when no argument supplies a type also stays. I still need to check that every other caller and override of these two methods is renamed in the same pass. A test should confirm that SUM over references that mix text and numbers gives the same total and number format as before.